The signer dialog's file list callback works against the recycler adapter through cryptic members such as l2.f, l2.d_2, m, l, e_2, q and g(). That makes it hard to read, and it is out of step with the other list callbacks that are moving to the named BindingAdapter API. The callback should use readable adapter names: item and interface type pools, bind and click hooks, and the holder's model. Its behaviour must not change.

In its setup branch (kind 0), SignerFileListHandler casts the first argument to l2.f. It registers FileAdapter(5) for File in either m or l, depending on whether File is an interface. It assigns ItemBindHandler(2) to e_2 and wires clicks on vw_icon and cl_root through q. The cl_root click reuses this class with kind 1. That branch casts to l2.d_2, takes g() as the File, stores it in dialog.selectedFile and dismisses. These map one-to-one onto BindingAdapter. Judging by how the sibling callbacks map them, m is interfaceTypes, l is itemTypes, e_2 is onBind, q is onClick and g() is getModel, while d_2 corresponds to BindingAdapter.BindingViewHolder. So I import com.drake.brv.BindingAdapter and rename each use. I do not restructure anything. The interface check, the handler indices and the kind dispatch stay as they are, so the behaviour matches the stamp, bookmark and recycler callbacks that are changing the same way.

One edge is getModel's type parameter. I call getModel<Any?>() and then cast to File, which keeps the same hard cast as g() did. A non-File model still throws instead of failing quietly. FavoriteActionHandler now receives a BindingAdapter, so its constructor parameter probably needs the same retyping, and I still need to check that. A test should confirm that setup registers the File layout in itemTypes, sets onBind, and that a cl_root click sets selectedFile and dismisses the dialog.